The trade hub tests in Issue14Test are flaky. A reply still in flight from the previous test can end the session after the next test has already opened the trade hub tab. The pager then jumps back home and the assertion on page 6 fails. Each test should start from a settled app.

The tradeHub() helper builds MainActivity, idles the main looper once, clicks child 6 of tljr_grp_bottom, idles again, and asserts that viewpager's current item is 6. A single idle only drains what is already queued. Replies started by the test before may still be running on other threads. When one of them ends the session, the LogoutEvent turns the pager home, possibly right after the click, so the assertion sees page 0 instead of 6. The fix has to give those late replies time to post before the click.

I poll instead: 25 rounds of a 20 ms sleep, each followed by an idle of the main looper. That is roughly half a second of wall time, and anything posted meanwhile gets run. Cancelling the outstanding calls from the previous test would be cleaner, but that touches code outside this helper and I have not checked where those calls live. The existing assertion on page 6 already covers the fix. It should now hold consistently whatever test ran before.